After someone submits a comment on the comment-submit screen and the server accepts it, the screen closes and the comment list they return to does not show the new comment. The list should show the just-posted comment at the top right away. That confirms to the user that the post went through.

Right now the success click handler sets MyConstant.isRefresh to true, calls finish(), and plays the slide-out animation. It hands nothing back to the screen that opened it. CommentActivity has no way of knowing what was posted, so the new comment cannot appear at once. The simplest fix is to return the comment as the activity result. I build a UCommentLog from what the user entered: the level is the rating bar's progress times ten, the content comes from the edit text, the nick name is spUser's true name, and the create time is the current time formatted as yyyy-MM-dd HH:mm:ss. I pass it with setResult(1, …) under the extra "comment" before finish().

This avoids another round trip to re-fetch the list. It does rely on UCommentLog being serializable or parcelable, which I still need to confirm. CommentActivity must handle result code 1 and insert the comment at the head of its list. The ×10 scale should match how that list reads levels; I need to check it. A test should submit a comment and assert that the list's first entry has the typed text, level and nickname.